Pressing the 実行 button in NamingAssistant freezes the whole window until processing finishes. With a search wait configured per character, that can take a long time, and nothing on screen responds. The screen should stay responsive while processing runs. The button should not accept a second press until the current run has finished and the completion message has appeared.

Right now the 実行 handler collects the parameters into a paths array. It then calls execBody.Exec(paths) directly on the JavaFX application thread and shows the 処理完了 alert with the returned message. Because Exec waits between searches, the event loop is blocked for the whole run, so nothing repaints or reacts. The fix is to run Exec on a plain background Thread and return to the FX thread with Platform.runLater. That last step handles re-enabling ExecBtn and building the Alert, because UI objects must only be touched there. I disable ExecBtn before starting the thread so a second click cannot start an overlapping run. A Task/Service would work too, but a small Thread plus runLater is enough here. If Exec throws, the button would probably stay disabled, which is worth a look. The test should configure a slow wait (1000 in Config.txt), click 実行, and assert the button is disabled right away. It should then read the completion message and assert the button is enabled again. Finally it checks the output file contains the expected lines.